When a network task fails and no listener is attached, the task's own handException hook is never called and nothing is logged, so the failure is silently lost. Any exception from doTask should reach handException, and be printed, whether or not a listener exists.

Right now the background step in NetworkWeakAsyncTask looks up a listener by casting the target to INetworkAsyncTaskListener. It then wraps beforeAsync and doTask in a try/catch. In the catch block, the subclass's handException(target, e) and e.printStackTrace() both sit inside the `if (ls != null)` branch. So when there is no listener, the exception is swallowed. A subclass that overrides handException to react to errors never hears about them, and the comment even records this as the intended behaviour. That is the bug: the hook belongs to the task, not to the listener.

The fix is to move handException and printStackTrace out of the listener check. The listener still gets its own handException(e, params) first when present. I also update the comment to say where exceptions go. Exceptions still never propagate, and the method still returns null. A test should build a task with a non-listener target whose doTask throws, run execute().get(), and assert that the overridden handException received that exception.